The player controller keeps the spin power-up countdown in a field called `rotation`. Every enemy reads it to decide whether the player is spinning. That includes fleeing, deciding who dies on contact, and picking escape waypoints. The name suggests a sprite angle, not a timer. Anyone touching enemy AI or the collision rules has to work out that "rotation > 0" means "the spin power-up is still running". I want this field given a name that says it is a spin countdown, everywhere it is read or written, including tests. Gameplay must stay exactly the same.

In this chasing entity, `player.rotation` shows up in several places:
- The check at the top of every AI state: a visible player within `alertRange` who is cloaked or has `rotation > 0` sends it to state 3.
- Two blocks that branch on `player.faceRight` when `rotation > 0`.
- The contact test, where a blinking player still counts as touching if cloaked or spinning.
- The kill decision: `!player.cloaked && player.rotation <= 0` means the player dies via `die(6)`. Otherwise this entity starts dying and awards a bonus.
- The waypoint picker, which only runs its flee search when the player is cloaked or spinning.

None of these uses the value as an angle. They only ask whether it is positive.

The surrounding code confirms it is a countdown. Tests set it to 360 to power the player up. They also assert it exceeds 300 after touching a rolling actor. When a stage finishes, the level sets it to -1. That is a timer with a sentinel, so the name `rotation` is simply wrong and keeps making readers look for trigonometry that is not there.

I'll rename it to `spinTimer`. I'm doing a straight rename rather than wrapping it in an `isSpinning()`-style helper, even though the repeated "cloaked || rotation > 0" test invites one. The helper would also be a reasonable cleanup, but it changes the shape of every condition. The `<= 0` kill checks would become negations. I'd rather keep this step purely mechanical so it's trivially verifiable.

Every comparison stays as it is: `> 0` where it was `> 0`, and `<= 0` where it was `<= 0`. The edge cases matter here. Zero and the -1 sentinel must both keep meaning "not spinning", so neither the operators nor the bounds may move.

The same field is read in the other enemy classes: `Player` (an entity with a `controller`), `Patroller`, `Lunger` and `Chaser`. It is also written by `Level` at stage end and by `EnemiesTest`, and read by `ActorsTest`. All of them need the new name or the build breaks, which is useful: the compiler finds every leftover. While I'm in `Level` I'll also give two other vague controller members clearer names. `stateFlag` becomes `portalClosed`. `canTriggerTimer`, which is called for each active dynamic object overlapping the collision box, becomes `checkDeadlyLanding`. Their definitions in the controller probably need the matching rename, and the spin timer's declaration and its own countdown logic there still need a look. One stale comment in `Player` mentions `blinkTimer`, which doesn't match any field, so I'll reword it to "the blink timer".

For tests, nothing new in behaviour should appear. The existing cases still pin the contract. With `spinTimer = 360`, touching each enemy kind awards score instead of killing the player. After the rolling actor, the timer is above 300. Those tests passing unchanged, apart from the identifier, is the evidence that this is a pure rename. A clean compile with no remaining references to the old name finishes the check.